The speed alarm screen, like the settings screen, has small bits of clutter that make it harder to read. The unit buttons are declared first and then assigned a few lines later, which adds noise. This should be tidied up with no change in behaviour.

In jzz_SpeedAlarmActivity, the three unit buttons btnKlm, btnMph and btnKnot are declared as final Buttons in one block. A separate block then assigns them from findViewById using btn_km, btn_mp and btn_not. Nothing runs between declaration and assignment, so the split only makes the code longer. I'll declare and initialise each one in a single statement and keep it final. That matters because the click listeners later in the method probably capture these buttons and need them to be effectively final. I keep the order of the lookups, and the prefs setup that follows stays where it is.

This is part of a wider cleanup that also merges declaration and assignment in the settings activity and inlines single-use temporaries there. No logic changes. The unit-selection code below, where any stored unit other than KMPH or MPH falls through to the Knot branch, stays untouched. A test only needs to confirm that the screen still inflates, that all three buttons respond, and that the saved unit is still highlighted as before.